RecommendationActivity no longer compiles: the nested builder classes of CustomDownloadDialog and InquiryDialog have been renamed, so the download-quality dialog and the resume inquiry dialog can't be built. The activity needs to use the current builder names so both dialogs show again.

Right now RecommendationActivity builds two dialogs through nested builders named Builder. One is the download dialog, which is titled with download_title and has its message cleared. The other is the resume prompt in showInquireDialog, titled with inquiry_title. Both dialog classes now name their builders after the dialog, as CustomDownloadDialog.CustomDownloadDialogBuilder and InquiryDialog.InquiryDialogBuilder. Probably this is so they no longer read as, or clash with, a generic Builder such as AlertDialog's. So these references break.

I could add a Builder alias back in the dialog classes, but that would undo the rename's purpose. Changing the declarations and constructor calls here is the narrow fix. The constructors still take the Context, and I'm assuming setTitle and clearMessage keep their signatures on the renamed builders. That still needs a check, as does any other caller such as NexPlayerSample, which extends this activity. A test or build should confirm both dialogs still construct and show.